The ECU log parsers each give the same pieces of logic their own local names. The paired tables that map unrecognized-line keywords (TimeOut, TesterPresent, IG_OFF and so on) to Chinese markers are called strUnRecog/strUnRecog1 in one class and stringsA/stringsB in another. The array of cut DTC records is arrTemp1 or strByte, and the DTC loop variable is the unclear p_ass. Readers cannot tell which table is which or compare parsers side by side. The local names should be consistent and descriptive across the parsers. Behaviour must stay exactly the same.

In J7_ACC the parse loop first checks whether a line contains "<!". It then scans an English keyword array, and for the first keyword found at an index greater than zero it sets the value to "<!" plus the Chinese entry at the same position. The two arrays are named strUnRecog (Chinese) and strUnRecog1 (English). Nothing in those names says which language is which or that the arrays are matched by index. Later, the hex body after the first six characters is cut into 8-character records with tools_cutString and stored in arrTemp1. In N4Byte2PCode, the loop over dtcs uses p_ass, a name that hides the fact that each element is a ParseDtcBean. The sibling parsers E2P_J7_EBS, E2P_J7_FEUPUDS and E2P_J7_RCU_ZF use yet other names, such as stringsA/stringsB and strByte, for the same things.

The problem is purely about readability and consistency, so I am renaming locals only. The marker tables become s_deMark_cn and s_deMark_en, which makes the pairing and the language explicit. The cut records become rawCodes and the bean loop variable becomes dtcItem. I am using the same names in every parser so the files can be compared line by line. I considered pulling the marker tables into a shared constant or helper, since the code repeats them in every class. I am not doing that now, because it changes structure and would need a look at whether any file's tables differ. A strict rename carries less risk.

The things to keep intact are the exact comparisons: the indexOf result must stay strictly greater than zero, the break on first match stays, the `>= 0` check on "<!" stays, and `length() > 6` stays. The decimal-string comparison in the dtcs loop, with no break so the last match wins, must keep its form. The array contents and their order must not change, because the index pairing depends on it. In FEUP_UDS_G6 the string array that was also called p_ass is a different thing, so there it becomes dtc. Every use of each renamed local has to be updated, including the for-each loops.

A test should feed lines containing each marker keyword and check that the Chinese marker comes out. It should also cover a line where the keyword sits at index 0, which must leave the value unset, and a multi-record DTC response with known SPN/FMI values. The outputs should be identical to those before the rename.